The view-binding classes for the lookup and char-editor fields do not build cleanly. LookupFieldWithoutClear_ViewBinding declares that it implements ButterKnife's Unbinder but never provides unbind(). It also finds its views through a ViewBinder helper in the com.zaldator.m18mobile package rather than through ButterKnife's own lookup. I want these bindings to compile, to rely only on ButterKnife plus this module's R, and to fail clearly, naming the field, when a required view is missing from the layout.

Right now the constructor of LookupFieldWithoutClear_ViewBinding fills tvLabel, tvContent, ivRequire, ivArrow and touch through ViewBinder.findRequiredViewAsType, imported from com.zaldator.m18mobile. The class says it implements butterknife.Unbinder but has no unbind() method, so it cannot satisfy the interface. The import also reaches into the m18mobile package from a class that uses com.zaldator.m18base.R. That is probably a dependency pointing the wrong way, and it still needs a look. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same parameters: source, id, description and class. So the simplest fix is to swap the helper and drop the foreign import. I prefer that to keeping or moving a separate helper.

Each call keeps its id, its "field '...'" description string and its target class. That includes the deliberate cross-wiring, where ivArrow is bound to R.id.touch as a RelativeLayout and touch is bound to R.id.iv_arrow as an ImageView. The existing comment explains this, and it must survive untouched. I also add an @Override unbind(). It is empty because this binding sets no listeners, and the sibling bindings get the same empty method.

The sibling classes need the same treatment: LookupFieldHorizontal, LookupInputField, CharEditorField and CharEditorFieldHorizontal. Several of them currently call ViewBinder.findViewAsType. Their doc comments say each id must exist, so they move to findRequiredViewAsType as well. A test should inflate each layout and check that every field gets the expected type. It should confirm the crossed ivArrow/touch pair, and check that a layout missing an id throws with the field's description.